Several model classes each declare their own copy of the same user shape: an id and a full name read from JSON. The request-money entry's "requestedBy" user is one of these copies. That user should have the same type as the other user references, so code can handle it uniformly and the duplicates can go away.

Right now the money-request Datum deserializes "requestedBy" into its own RequestedBy class. It probably holds the same id and fullname fields that ManagerData already models. The user-list Datum and UserDataInfo repeat those fields too. I'm making those two extend ManagerData, and this field should simply be a ManagerData. Subclassing RequestedBy from ManagerData would also work, but it would keep an empty type alive for no reason. Using ManagerData directly is simpler.

The getter's return type changes, so every caller of getRequestedBy() needs a check. Most likely these are adapters that read the requester's name. They should still compile as long as they only use getId or getFullname. After that I can probably delete RequestedBy, but I'll search for other references first. Gson maps by the SerializedName keys, so a test should parse a sample request-money response. It should confirm that requestedBy's id and fullname come through, and that a null requestedBy doesn't break parsing.